In the import-multiple-contracts wizard, a row's MPAN or address can't be corrected from the row list. When an uploaded file has a wrong meter number or address, the user should be able to fix it in place. The fix should be saved on the import and shown in the list.

Each row in the wizard's list is an ImportRowCell that wraps a row view. Today the cell gives the view the shell, binds it to the current step, and ties its check box to list selection. There is nothing that handles an edit. I'm probably adding edit hooks on the row view for MPAN and address that pass the row id and the new value. The cell is the right place to wire them up, because it already has the shell, customerImportFacadeServices and getImportUUID.

Each edit goes through shell.execute as a ServiceInvocation with a progress message, calling updateRowMpan or updateRowAddress on the facade. On success it calls reloadRows. I re-fetch rather than patch the RowDetail locally, so the list always shows what the server stored, including any normalisation. If the call fails, nothing reloads and the row keeps its old value. The row view, its edit dialogs and the facade endpoints also need changes. A test should change a row's MPAN through the dialog, then check both that the stored row has the new value and that the list shows it.